The dir stream and its neighbours read the project code page from the header through different accessors. I want every consumer to take it from one place on the header dimensions, so that references, modules and newly added modules all decode and encode names with the same code page.

Today DirStream asks header.getDimensions().getCodePage() in three places. The first is addModule, where a new Structure receives the code page. The second is when ModuleListRecord is built in read. The third is when ModuleList is built in read. VbaProject3 and Packager fetch the same value their own ways, and Packager goes through getInfo().getCodePage(). The dimensions object now hands this value out through getColumnIndex(), so I am pointing all three DirStream calls there. That name is unclear for a code page, but the comments already state what the value means. The alternative is to keep a second getter around, and that would leave two sources that could drift apart.

The ordering constraint stays: header.read(reader) still runs before the module list and references are built. Otherwise they would get an unread value. I still need to look at whether other callers use getCodePage on the dimensions or getInfo() and update them.

A test should read a dir stream whose header carries a non-default code page. It should check that ModuleListRecord and ModuleList decode names with that page, and that a module created by addModule writes back with the same page.